Lines set from the cloud (stored lower end first) behave wrongly when they stand upright or nearly so. A line whose upper end leans slightly to one side reports the opposite vertical direction from a truly upright line, so its direction comes out reversed. A perfectly upright line also cannot be grabbed: pressing its middle does nothing. Nearly upright lines should report the same direction as upright ones, and pressing anywhere along an upright line should select it, so users can move and edit vertical cross lines.

In `CrossLineView`, a line within one degree of vertical is snapped to ±90. Today it picks -90 when `lineEndP.y < lineStartP.y`, meaning the end sits above the start on screen. That contradicts the convention the touch code relies on, where a negative angle means the start is above the end. A cloud line stored lower end first, with its upper end nudged sideways, therefore snaps to -90, while an exactly upright one gives 90. I'll swap the two branches so an end above the start yields 90.

Touch handling for the positive case is also broken. For an upright line with a non-negative angle, the hit box's top is `lineStartP.y + lineLength - touchMargin` and its bottom is `lineStartP.y + touchMargin`. Top then lies below bottom, so the box is probably empty and never contains a press. The box should grow upward from the start, with top at `lineStartP.y - lineLength - touchMargin`. While in this code I'll also lay the sloped-line boxes out over `lineLength` rather than the horizontal span. I'll keep the gray-border percentages separately as well, because converting `saasGrayBorder` to pixels in place means a second layout pass would scale values that are already pixels.

The tests should use a 1000×1000 parent and cloud points of 4000,6000 to 4020,2000, then assert that `getLineAngle()` is exactly 90. A second test should use an exactly upright line, send ACTION_DOWN at `getLineCenterP()` and assert that `onTouchEvent` returns true. Pressing the midpoint, not an end, is what exercises the inverted box.